The message promotion adapter still refers to resources by raw integer IDs: the two item layouts, a placeholder color, a formatted string and several view IDs in its view holders. Nobody reading the code can tell which layout, string or view is meant. The code also breaks silently if resource IDs are ever regenerated. Every resource reference in the adapter should use its symbolic name, so the code is readable and stays correct when resources change. This matches the same cleanup being done across the other list adapters, and behaviour must stay exactly the same.

In MsgPromotionAdapter, onCreateViewHolder picks between two inflated layouts by viewType. Type 2 builds a ShopViewHolder and any other type builds a plain ViewHolder. Both layouts are given as bare integers. The shop binding passes another bare integer to ImageLoader3.loadImage as the country-flag placeholder color, and another to activity.getString for the country/site label, which takes the country and site name as format arguments. Several @BindView annotations also carry raw IDs. Most neighbouring bindings in the same holders already use R.id names such as tv_msg_time, iv_msg and ll_3, so the numeric ones are the odd ones out.

The fix is to map each number to its generated R constant and change nothing else. The layouts become R.layout.item_msg_promotion_shop and R.layout.item_msg_promotion. The placeholder becomes R.color.order_detail_item_bg, the label string becomes R.string.msg_promotion_tv_country_site, and the views become R.id.rl1, R.id.tv_msg_title and R.id.tv_msg_content. I am not adding new constants or a lookup helper. The R class is the canonical source, and ButterKnife and the inflater accept its fields directly. The sibling adapters (CollectCouponAdapter, CastRecordAdapter, MyTrackAdapter) get the same treatment, which keeps them consistent.

The risk is a wrong mapping. The shop layout must stay on viewType 2, and the format string must still take two arguments in the order country, then site name. One detail needs care: both holders bind the same ID to mlL1 and mRl1, and the shared name rl1 has to exist in both layouts. Otherwise ButterKnife throws at bind time for a required view. A test should inflate both view types and confirm that every bound field is non-null. It should also check that the country/site text formats correctly with two arguments.